The saved-bills screen is hard to read and maintain because its list code relies on cryptically named types and fields. The row divider is an unclear `R0.b_2`. The swipe handler is called `selectionCallback` even though it only deals with swipe-to-delete. Its class describes itself as holding "list state" with a field `pageSpan` that really holds the swipe direction. I want these pieces to use the standard RecyclerView types and names that say what they do, with no change in behaviour. Swiping a row left must still delete its bill, and swiping must still be blocked while rows are selected.

Today SavedFragment keeps its row divider in a field typed `R0.b_2`, built in the transition setup from just `requireContext()`. The swipe handling goes through a `SavedListState` held in a field named `selectionCallback`, which is handed to `ItemTouchHelper`. That class extends an unclear base `A_2`, sets `a = -1`, and uses `pageSpan = 4` as the swipe direction. `getMovementFlags` returns 0 while `SavedItemsAdapter.hasSelection` is set, and otherwise `makeMovementFlags(0, pageSpan)`. Nothing about selection lives there, so the field name misleads anyone reading the fragment.

I'll make the divider a `DividerItemDecoration` built with `DividerItemDecoration.VERTICAL`, which is probably what the unclear type stood for in this vertical list. I'll rename the fragment field to `swipeCallback`, along with the comment next to the `ItemTouchHelper` construction. `SavedListState` will extend `ItemTouchHelper.Callback` directly. Its `pageSpan` becomes `swipeDirection = ItemTouchHelper.LEFT`, which is the same value 4, so the flags stay identical. The odd `a = -1` goes away, since the base class handles that itself.

I'm keeping the class name `SavedListState` to limit churn and only fixing its doc comment. Renaming the class could come later. In the same pass the adapter moves to `RecyclerView.Adapter`, `AsyncListDiffer` and `AsyncDifferConfig`, but the diff thread pool stays shared and lazily created under a lock. The tests that reach into `fragment.selectionCallback` must switch to `swipeCallback`. They should pin down two things: movement flags are 0 while a row is selected, and otherwise equal `makeMovementFlags(0, ItemTouchHelper.LEFT)`. `onSwiped` to the left should delete the bill, leaving one item.